When a user reopens sign-me from the dashboard tile after leaving a registration or verification unfinished, the app does not pick up where they left off. A user whose lawful verification is already requested or started should land back in that step. They should not be shown the plain registered screen.

SignMeStatusMapper maps signMeActive, esignActive and the status word to a result code with a `when`. Branches are tested in order, and the case `signMeActive && !esignActive` comes before the case that also requires isLawfullyVerified. The broader case matches first, so result 4 can never be produced. A user in LAWFULLY_VERIFIED_REQUESTED or LAWFULLY_VERIFIED_STARTED gets 3, like someone merely registered. The existing comment already admits this. The fix is to put the more specific branch first and let the general registered case follow. I am not adding extra negations to the broad branch, because ordering is clearer.

The mapper only helps if it receives a real status. So SignMeStatus needs a `status` field, and DashboardFragment should pass it on to userStatus when it is present. A test should drive the tile flow across sessions. After a prior registration, opening from the tile shows the inbox card. Then it shows the verify card. After verification starts, reopening should show the identity-confirmation card again.